The JSON converter factory and the network clients are written against unclear, single-letter types such as f_2, z_2, d0_2 and g0_2. The response side even builds its converter from an unrelated-looking class, v0_2. Nobody can tell what this code does or safely change it. It should read as ordinary Retrofit, OkHttp and RxJava code, with a clearly named fastjson response converter, and keep working exactly as it does now.

Today JsonConverterFactory extends f_2.a_2 and returns a JsonRequestBodyConverter for every request body, whatever the type. For responses it returns new v0_2(type), a class from an unrelated package whose behaviour I can't trust by its name. Because this one factory handles both directions for every endpoint, I'll move it onto Converter.Factory with RequestBody, ResponseBody and Retrofit in the signatures. For responses I'll add JsonResponseBodyConverter, which parses value.string() with fastjson into the declared Type and closes the body in a finally block. I'll write a fresh, readable converter rather than keep v0_2, though v0_2's actual parsing behaviour still needs a look to confirm the new converter matches it.

The request converter changes the same way: it uses MediaType.get and RequestBody.create. ApiClient and SecondaryApiClient need their builders rewritten to named OkHttp and Retrofit calls. That includes the 10000 ms connect and call timeouts, the header, token and logging interceptor order, RxJava3CallAdapterFactory, and the base URL. SchedulingTransformer moves to ObservableTransformer. A test should pin down three things: a declared generic return type round-trips through the response converter, the body gets closed even when parsing throws, and request bodies carry the UTF-8 JSON media type.